The picture-in-picture base activity is hard to read or change. It extends a base class with an unclear name, and its fields, flows and coroutine bodies all go through similarly opaque helper types. It also no longer fits the reworked player manager, which now emits player controllers, and the new action-receiver setup. I want this activity on the standard AppCompat, Compose, lifecycle and coroutines APIs, and wired to the new player-manager contract. Behaviour must stay the same: full screen or picture-in-picture entry, window insets, back and close handling, title updates, and at most one registered action receiver.

Today PipActivityBase extends a class whose name is unclear. Its state sits behind unclear types: a shared close flow built by v59.c, an ok9 for the pip mode, an e67 for the title, and xs9 lazies for the args holder and an orientation controller. The insets code picks one of five controller classes by SDK level and calls c(519) and g() on it. The coroutine collectors override o, m and r. None of this says what it does. The player manager has also moved on. Its flow now emits PlayerController, and the receiver setup reads activity.actionReceiver and builds PlayerPipActions from the controller's player or BasicPipActions from the activity. So the activity has to change either way.

My plan is to move each part to its standard equivalent and keep the flow of onCreate as it is. The class will extend AppCompatActivity and implement PipContent. Content goes through ComponentActivityKt.setContent with PipContentLambda.content, fed by pipModeState, so the abstract renderContent goes away. Back handling becomes an OnBackPressedCallback whose handleOnBackPressed still calls finishAndReturnToApp. It is registered through getOnBackPressedDispatcher with the activity as owner. Insets come from WindowCompat.getInsetsController, calling hide(519) and setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Orientation becomes a plain setRequestedOrientation call, and the background colour comes from ContextCompat.getColor. The lifecycle check in updatePipParams becomes getLifecycle().getCurrentState() compared against STARTED. On API 34 and above I read the args with the typed getParcelableExtra.

The holder changes need care. argsState becomes a kotlin Lazy that builds a PrioritizedPlayerHolder with the args' fullscreenPriority. It reads getPipActivityArgs(), which now throws IllegalStateException when the args are unset, so the first access must come after pipActivityArgs is assigned. In onCreate it does. The naming is awkward. The abstract PlayerManager getter becomes getViewModel, and getPlayerViewModel now returns the PlayerHolder2, so every subclass override needs a look. applyPipSize keeps its instanceof check on PrioritizedPlayerHolder. PipController loses its scope argument, and the disposables and pipReceiver fields are dropped. I'm also dropping the uo4.b call on the config id, because its result is discarded anyway.

For the flows, I chain onEach and onCompletion over observePlayer for the receiver setup and teardown. The config stream becomes onEach over filterNotNull, launched in the lifecycle scope. launchInScope becomes flowWithLifecycle at STARTED, launched in the owner's lifecycleScope, and its receiver parameter stays unused. CLOSE_REQUESTS becomes a MutableSharedFlow<Unit> with replay 0, one extra buffer slot and DROP_OLDEST. One thing to check: collection is gated on STARTED and nothing is replayed, so whether a close request sent while an activity is stopped still reaches it probably needs confirming against what callers expect. The collectors become SuspendLambda implementations with create, invoke and invokeSuspend, and they keep their DebugMetadata.

Other code has to move in step. PipActionReceiverSetup and PipReceiverUnregister must use actionReceiver and the PlayerController type. PlayerManager now exposes observePlayer, and its configHolder exposes observeVideoConfig. PipController needs its new constructor, and subclasses must implement getViewModel and PipContent. Any code that emitted into the old close flow must use the new one, and that still needs a look.

Tests should cover several points. A close emission must finish a started activity through finishAndReturnToApp. Missing args must report "No arguments provided" and stop setup. pipModeState must turn true only when enterPictureInPictureMode accepts, and must follow onPictureInPictureModeChanged. Emitting controllers one after another must leave exactly one receiver registered. A null config must never reach onVideoConfigLoaded, and a config without a section title must reset the title to empty.